WorkInstruction's fields are being renamed to what, obj and arg1, replacing type, data, payload and arg. The log-file writer in VelteTec still builds and reads its instruction through the old data field. Until it uses obj, it won't build against the renamed class and file logging breaks.

The writer in VelteTec obtains a WorkInstruction, fills it with prefix, tag and message joined by tabs, and sends it to the scheduler. The handler in LogFileWriter then appends that text to logFile, after the formatted date and a tab, and calls rotateIfTooLarge. Both sides touch workInstruction.data, which no longer matches the renamed class. Elsewhere, BlackListUtil, ProcessLiveBiManager and MessagePusher are moving from type, payload and arg to what, obj and arg1.

The fix is to use obj on both the producer and the consumer. Both have to change together, because the handler reads back exactly what the sender stored. I'm not adding a second field or an alias, since one text payload fits obj. This code never sets a type, so no what value comes into it. Any other users of the old names in files I haven't touched still need a search. A test should log a message and check that the file line holds the date, prefix, tag and message separated by tabs.